The splash-screen test starts SplashActivity directly. It never checks that the app's launcher entry actually points at the splash screen. A broken or missing launcher declaration would still pass. The test should prove that the real launch path opens the splash screen and then moves on to login.

Right now launcherStartsLoginAfterItsPauseAndFinishes calls the shared launch helper with SplashActivity.class and null arguments. The test's name claims something about the launcher, but it only exercises the activity class in isolation. If the launcher intent filter were dropped or moved to another activity, this test would stay green. I want to ask the package manager for the launch intent of the "tripura.tcs.com.tripuraapp" package, through RuntimeEnvironment.getApplication(). Then I assert that its component is SplashActivity and start the activity with that very intent via Robolectric.buildActivity(...).setup(). That way the extras and categories match a real launch.

I'm not extending the launch helper to accept a resolved intent. This is the only test that needs it, and doing it inline keeps the check explicit. One edge case: if nothing resolves, getLaunchIntentForPackage returns null and the test fails with an NPE rather than a clean message. That is probably acceptable, but a null assertion would read better. The existing checks stay as they are: waitFor(splash::isFinishing), waitForStart, and the assertion that the next activity is LoginActivity. The manifest launcher declaration probably needs a look alongside this.